SplashScreen spells out some framework classes by their full package names inline (the PorterDuff blend mode in the spinner tint, the exception caught when opening the store page). This clutters the code and doesn't match the short-name style used elsewhere. Behaviour must stay the same.

The splash screen tints its indeterminate ProgressBar with getAccentColor() using android.graphics.PorterDuff.Mode.SRC_ATOP, written with its full package path. The store-launch code catches android.content.ActivityNotFoundException the same way. Both compile and work. The long names are just noise, and they differ from the rest of the project, which is being tidied alongside this (redundant findViewById casts, unused imports). I only want to shorten these references to PorterDuff.Mode and ActivityNotFoundException. The tint, the background colour and the Intent.ACTION_VIEW launch stay exactly as they are.

For the short names to resolve, the file needs imports for android.graphics.PorterDuff and android.content.ActivityNotFoundException. I still need to check whether they are already imported and add them if not. I also need to confirm no other class with either simple name is imported, because that would cause a clash or a silent rebinding. There is no runtime difference, so the check that matters is that the file compiles. After that, the spinner should still show the accent colour, and a missing store app should still land in the same catch block.